The "mine" screen no longer builds against the current shared libraries. Its references to the user database helper, the event tracker, the boolean event bus and the login/invite-code fields in Constants point at names and packages that have moved or been renamed. The screen must compile again with the same behaviour. A guest who taps the avatar goes to login, and a signed-in user goes to the personal center. The invite code is shown and copied as before. The stored user is still read off the main thread. The coin info still refreshes on every bus event.

MineFragment gets its stored user from AppDatabaseHelper.getInstance().getDatabase().userDao().getUser(), inside withContext(Dispatchers.IO). It imports EventTracker from the tracker package and subscribes the shared CoinRefreshObserver through BooleanEventBus.observe. It decides between the login and mycenter routes on Constants.isGuest. It displays and copies Constants.inviteCode. These are the names the shared modules used to expose. The settings fragment in the same module is being moved onto the new names at the same time: the tracking and utils packages, Constants.ISLOG, and property-style access on the view model and WebUrls. So this file has to follow the same renames or the module will not compile.

The fix is a set of renames with no logic change. The database access becomes UserDbHelper from the database package, through getInstance().getUserDatabase(), still on the IO dispatcher and still via userDao().getUser(). EventTracker comes from the tracking package. The guest check uses Constants.ISLOG, and the invite code comes from Constants.UMCODE in the click handler, the log line and the TextView text. I am not adding compatibility aliases in Constants for the old names. The settings screen already reads ISLOG directly, and two spellings of the same flag would drift apart.

Two names need a closer look before I trust them. ISLOG reads like "is logged in", but the settings screen uses it exactly where the old code checked Constants.dataStore.isLogin(): it shows "登录/注册" when ISLOG is true. So here it probably also means a guest. I still need to confirm what the library actually stores in it, because an inverted flag would send signed-in users to login and hide their invite code. BooleanEventBus.observe3 is an unclear name. I need to check that it takes a LifecycleOwner and an observer of the same type, and that it still delivers null events. The comment at the call site depends on that, since any event, even null, must trigger the refresh.

Nothing else in this file should move. The audit-mode check on the copy button and the clipLabel used for the clip both stay as they are, and Constants now provides them. CoinInfoLiveData.refresh() is still called right after subscribing, and the "no stored user leaves the screen unchanged" branch is untouched. The MinelistAdapter import stays the same. That adapter now takes the item list and a Router, so its construction in this file should also be checked against that signature.

A test should pin down the behaviour the renames must preserve. In guest state, a tap on the avatar navigates to the login route, the invite code text is not filled in, and the copy button stays INVISIBLE. In signed-in state with audit mode off, the code appears as "邀请码：" plus the value, and copying puts that same value on the clipboard under clipLabel. Posting a null on the boolean bus still triggers a coin refresh.